The doc comment on buildShipmentDetails says it returns null when nothing is shipped, but the method starts with an empty list and returns that. The split key array is also named just "s". Please fix the comment and give the array a clear name so readers aren't misled.

buildShipmentDetails creates an empty ArrayList and walks ShipmentEntryAdapter.hmDialogLotEntrySet. It splits each "item-lot" key on "-" into item code and price lot, then adds rows for matching lines in shipmentEntryModelArrayList. The javadoc says the result is null when nothing ships, but since the list is created empty up front, it is probably empty in that case, assuming the end of the method returns that list. A caller trusting the comment might add a needless null check, or treat a null check as the "nothing shipped" test when it should check isEmpty(). I correct the comment to say "Empty" rather than make the code return null, because an empty list is easier for callers.

The single-letter array "s" sits beside sItemCode and sPriceLot and reads badly, so I rename it to keyParts. Behaviour doesn't change: the split, the indexes and the loop are the same. Any callers that null-check the result still need a look.